When a chat reply arrives as a push while the vendor already has that conversation open, the notification handling cannot cope with there being no screen to open. Whenever the service has no target intent, it still tries to build a pending intent from it, which probably fails instead of showing anything. The wanted behaviour is that the reply still shows up as a notification with its title and body, and that tapping it does nothing, since the thread is already on screen. The user should not miss the reply, and the app should not break.

In `MyFireBaseMessagingService`, the notification path ends by building `resultPendingIntent`. It picks `PendingIntent.getActivity` with a mutability flag from Android 12 on, and a one-shot flag before that. Both branches assume `resultIntent` exists. The chat case, with `menuClick` set to `VariableBag.FIRE_CHAT` while the thread is open, is probably where the code leaves `resultIntent` null on purpose, because opening the thread again makes no sense. I still need to check how that null is produced further up. Once it is null, handing it to `getActivity` probably throws, so the notice never shows.

The smallest fix is to make `resultPendingIntent` a nullable `PendingIntent?` and add a leading branch that yields null when `resultIntent` is null. The existing SDK-version split stays as it is for the normal case. A notification built with a null content intent is fine: it simply does nothing when tapped. That matches what is wanted better than creating a dummy intent or dropping the notice. I could skip the notification entirely for an open thread, but the user should still see that the reply came in. I need to check that whatever receives `resultPendingIntent` later, probably `setContentIntent` on the builder, accepts null.

The chat flow test is the place to pin this down, because it already has the thread open and the customer's unread count in place. There, I push a `RemoteMessage` built from a Bundle with a sender, a message id, a title, the body "Thank you!" and `menuClick` set to FIRE_CHAT. I run it through `onMessageReceived` on a service started with `Robolectric.setupService`. Then, through the shadow `NotificationManager`, I assert that the first notification's content text is "Thank you!" and that its `contentIntent` is null. That covers both halves: the notice shows, and it opens nothing.